When I follow someone from the user card dialog, the app stores that followed user as the current user in the user cache, so the signed-in profile gets replaced by someone else's. Following should only mark that user as followed in the cache.

Right now the onSuccess handler for the follow request in UserCardDialog sets isfollow to 1 on the dialog's user and then passes that object to UserInfoCache.setCurrentUser. That is probably wrong. The follow target is not the logged-in account, so anything that later reads the current user from the cache would see the followed person's data. The comment says the cache is meant to reflect the follow, not who is signed in. I'll add UserInfoCache.updateFollowState, which records the user's followed state and leaves the current user alone, and call it here. The BoolIntHolder event, the push topic and the button update stay as they are.

I still need to look at how UserInfoCache stores followed users, and check whether an unfollow path in this dialog or elsewhere makes the same setCurrentUser mistake and needs a matching update. A test should follow a user with a different uid and assert that the cached current user is unchanged, while the followed user's state reads as followed.